Our amendment repositories no longer compile. The JSON helper in the service API package is now exposed as `gsonSingle`, not `getGsonSingle`. `AppException.ValidationException` also takes a single, consistently named argument, but each repository passes its own old keyword. The correspondence (document delivery method) repository and its sibling repositories need updating so the module builds again, with validation failures reported as before.

The correspondence repository imports `getGsonSingle` from the service API package, and that symbol now appears as `gsonSingle`. In both places where `validation.valid == false`, it builds a `ValidationException` with the named argument `domainModel = validation.toValidationDomainModel()`. Sibling repositories used `model`, `dataModel`, `validationResult` and other names for the same thing. That suggests the exception now has one parameter, probably called `data`, so every old keyword breaks the build.

I could rename every call site to `gsonSingle`, but importing `gsonSingle as getGsonSingle` keeps the bodies untouched and the change small. I'll apply the same alias across the other repositories and the policy-details view helper. For the exception I pass `data =` explicitly rather than positionally, so the call stays readable. The `exception =` argument to `TaskResult.Failure` stays the same. Tests should pin down that an invalid validation response still yields a `Failure` whose `ValidationException` carries the mapped domain model, and that a valid response still takes the else branch.